If an observer throws while the PC/SC event service is notifying it of a token insertion or removal, the service stays marked as notifying indefinitely. Event handling should recover so that later card events still reach observers after a single observer fails.

Right now notifyObservers in PCSCEventService calls setNotifying(true), walks the observers, and switches on the event type to call handlePCSCTokenInserted or handlePCSCTokenRemoved. It then calls setNotifying(false) only after the loop. If any handler throws, that last call never runs and the notifying flag stays true. The base TokenEventService probably checks that flag to decide whether to handle new events, so one bad observer could silence the service. I'm wrapping the loop in try/finally so the flag is always reset. I'm leaving exception handling to the caller instead of catching per observer here. The same bug exists in PKCS11EventService.notifyObservers, so it gets the same fix.

Alongside this, the base class makes notifying volatile and moves observers to a CopyOnWriteArrayList. That way registration during iteration doesn't throw ConcurrentModificationException. A test should register an observer that throws on insertion and check that the notifying flag is false afterward. It should also check that a following event reaches a well-behaved observer.